VerveActivity decides whether to run the sub-class lifecycle hooks by checking whether a restart is required at the moment each callback fires. If that flag flips partway through an activity's life, the teardown hooks get skipped. A sub-class can then have its create, start or resume code run without the matching destroy, stop or pause code ever running, which leaves listeners, timers or analytics sessions dangling. Every setup hook that actually ran should always get its matching teardown, whatever the restart state is by then.

Right now onCreate, onStart and onResume each call the sub-class hook (onVCreate, onVStart, onVResume) only when isRestartRequired() is false. onPause, onStop and onDestroy test the same condition again, on their own, before calling onVStop and onVDestroy or running the pause logic. isRestartRequired() reads live application state through VerveApplication.getInstance().isVerveContetHierarchyRequired(), so its value can change between onResume and onPause. When it goes from false to true in that gap, the teardown is silently skipped even though the setup ran. The pairing is broken because each pair of hooks makes its own decision at a different time.

I'll record in three booleans whether each setup hook actually ran: vCreated, vStarted and vResumed. I set each one right before calling its hook. Each teardown then runs when a restart isn't required or when its flag is set, and it clears the flag. I keep the existing !isRestartRequired() condition as one branch of the OR rather than relying only on the flag, so the current behaviour stays the same whenever the restart state never changes. The flags only add the guarantee that a teardown runs once its setup has run. The isRestartRequired comment should say that teardown still runs in that case. The pause branch contains more than onVResume's counterpart: the finishing and backgrounding logic also sits behind that guard, so it will now run in this case too. That seems right, since the matching resume work, including comScore.onEnterForeground(), did run.

A test should start and resume the activity with no restart required, then flip the application flag and drive pause, stop and destroy. It should assert that the pause logic, onVStop and onVDestroy each run exactly once. It should also check that an activity created while a restart is already required still skips all the sub-class hooks.